In the payment mode group list, a group that lacks a CDN, image path or image name leaves its icon untouched. A recycled row can then show another group's icon. Such groups should show the standard placeholder icon, so no row ever displays the wrong image.

Right now `PaymentModeGroupViewHolder` builds the image URL and loads it through `ImageCaching`, with `ic_dortavel_placeholder` as the placeholder. It does this only when `getCdn()`, `getImageUrl()` and `getImageName()` are all non-empty. Otherwise it never touches `groupIcon`. Because view holders are recycled, that icon keeps whatever the previous binding put there, and the comment even says so. I want every bind to set the icon. I could call `setImageResource` directly, but an earlier load into the same view might still be pending and overwrite it later. So I route the fallback through the same `ImageCaching` chain: `load("")` with the placeholder, `into(groupIcon)`. The loader probably treats that as an empty source and shows the placeholder, and it should also supersede the earlier request, but both points need checking in `ImageCaching`. I also update the comment.

The Kotlin `PaymentGroupViewHolder` has the same gap in `ivGroup` and needs the same else branch. A test should bind a row that has a full image, then rebind it with a group missing any one of the three fields, and confirm the placeholder is what shows.